The mod's namespace, "obtatia", is written out as a string literal in several places: the keybind category, the creative tab key, and the network payload IDs. If the mod ID is ever renamed, or one copy is mistyped, these identifiers drift apart from the mod's real ID. They should all come from the single authoritative mod ID.

Right now CompanionKeybinds builds its KeyMapping.Category from Identifier.fromNamespaceAndPath("obtatia", "main"). The same hardcoded namespace appears in ModItemGroups' CHAOS_COMPANIONS_TAB, in CompanionNetwork's sync_companions type, and in ObtaTiaMod.ReleaseCompanionPayload's release_companion type. ObtaTiaMod already has MOD_ID, so the simplest fix is to reference that constant everywhere rather than add a new helper method for building identifiers. Each file only builds one or two identifiers, so a helper would be more abstraction than this needs.

In this file I import ObtaTiaMod so the category uses ObtaTiaMod.MOD_ID. With the import in place, the fully qualified com.obtatia.ObtaTiaMod.ReleaseCompanionPayload in the release-key handler can be shortened to ObtaTiaMod.ReleaseCompanionPayload. The other files need the same import, and inside ObtaTiaMod MOD_ID can be used directly. Nothing should change at runtime as long as MOD_ID equals "obtatia", which I should confirm. Otherwise existing keybind categories and payload channel IDs would change. A quick check that the payload type IDs resolve to the obtatia namespace would pin that down.